The passenger type enum is nested inside Person. Price-quote code therefore depends on Person's internals just to name a passenger category. The price-quote serializers also write and read Person through Parceler's generated helper, which ties them to how Person is parcelled today. I want the passenger type to be a standalone PassengerType in the passengers api package. I want Person to travel through parcels as an ordinary Parcelable, so the pricing and price-quote types keep working when Person's own parcelling changes. Enum values must keep their names, and field order in parcels must not change.

Today the PassengerPricing parceler calls Person$$Parcelable.write with the shared IdentityCollection. It then writes the passenger type's name, or a null string, and after that the pricing and the e-ticket option. Reading mirrors this: it reserves an id, reads Person through Person$$Parcelable.read, and reads the type name into a local. It then resolves the name with Enum.valueOf on Person.PassengerType before calling create. PriceQuotePassenger does the same in its own field order. Both are coupled to the nested enum and to Person's generated Parceler class.

Person probably implements Parcelable directly now, so I will switch both places to parcel.writeParcelable with the existing flags argument and parcel.readParcelable with Person.class.getClassLoader(). I considered keeping the Person$$Parcelable calls. That would keep the dependency on a generated wrapper that may no longer exist or match Person's layout, so the platform mechanism is the cleaner boundary. The enum references change to the top-level PassengerType in the parcelers and in the AutoValue PassengerPricing GsonTypeAdapter: its constructor, its adapter field, its default field and setDefaultPassengerType. Other callers of Person.PassengerType still need a look across the project.

Edge cases: writeParcelable handles a null Person by itself, and readParcelable returns null for it. Person is no longer tracked in the IdentityCollection, though, so a Person shared between several PassengerPricing entries becomes separate copies after a round trip instead of one instance. I need to check that nothing relies on that identity. The Person bytes also change format, so parcels written with the old layout won't read back. That matters mostly if parcels persist across app updates, for example in saved instance state. The enum still goes by name, and Enum.valueOf still throws IllegalArgumentException for unknown names, so keeping the constant names is what keeps that part compatible.

A test should write a PassengerPricing and a PriceQuotePassenger to a Parcel and read them back with a non-null Person, each PassengerType value and a null type. It should check equality and that the fields after Person, the pricing, the e-ticket option and the validating carrier, still line up. A null Person case is also worth pinning.